When a signed-in member returns to the home screen and the profile request gets no answer, the home screen never loads its lookup data, so its banners never appear. A failed profile fetch should still leave the home screen showing its banners.

In LandingFragment, signed-in users only start getProfile(), and the lookup request that fills the banners is chained from the profile response. The onFailure callback just records the error and hides the loader. So when the call fails outright rather than returning a reply, getLookupData() is never called and the home stays bare. The same pattern in RedeemItemListFragment means a failed profile call never requests the item list.

The fix is to have onFailure do what a response does: call getLookupData() after hideLoader(), guarded by isAdded(). I am not starting the lookup in parallel, because the comment says the two load in sequence, so I keep that order. RedeemItemListFragment's onFailure gets the same item-list branching as its error path, with profileData left unset. Going home refreshes both the menu's profile and the home screen's, so the test has to give both profile requests no answer. It then asserts that a banner still appears, and a similar test covers the rewards category list.